In the avatar picker panel, the comment explaining how adaptive grid columns are sized sits above the unrelated loading-state read, not above the grid it describes. Readers can easily attach it to the wrong code. Each comment should sit next to the code it explains.

Right now, in AvatarPickerPanel, two comments are stacked one after the other. The first explains the adaptive sizing: as many cells of at least 88dp as fit, so a 360dp width with 8dp spacing gives 3 columns. The second explains why the items come from the catalog and loading state read in this composition. Below them comes the read of loading.value into loadingNow, and only after that the LazyVerticalGrid call with GridCells.Adaptive(88.dp). So the column-sizing note is separated from the grid it describes by a note and a line about something else.

I'll move the column-sizing comment down so it sits between the loadingNow read and the LazyVerticalGrid call. The loading-state comment stays directly above loadingNow, where it belongs. The move is purely a reorder of comments, so behaviour is unchanged and no test needs to change. I'll keep the wording and the 360dp arithmetic as they are.